The coupon history screen's infinite scroll still casts the per-history API state to AppStore.APIState. The API state type now lives under AppStore2 elsewhere in the app, as the payment history screens show. This screen should read that state with the same type, so the next-page check and the in-progress check keep compiling and working together with the rest of the store code.

In onScrolled, the scroll listener reads the auth store's state twice. It looks up getApiStates() keyed by getHistoryType(CouponHistoryScreen.this). Both times the entry is cast to AppStore.APIState. The first read decides hasNextPage from the Paginated data. The second read gives the in-progress flag, and a missing state yields null, which counts as not in progress. Other screens such as PaymentHistoryFragment and PaymentHistorySelector now treat APIState as AppStore2.APIState, so the old cast here probably no longer matches the type stored in the map. I only change the two cast types to AppStore2.APIState. The outer AppStore.State cast stays as it is, because the payment screens keep that too.

I leave the double read alone, though one read would be tidier. The comment explains it on purpose, and the behaviour should not change. A test should check that a null state gives no next page and does not trigger a load. It should also check that an in-progress state blocks loading, and that a settled state with a next page starts a fetch. I still need to look at other callers of getApiStates for the same cast.